Every network call in the app reaches the API through `httpManager.getService()`, a Java-style getter call that reads awkwardly in our Kotlin view models and request helpers. We want these call sites to use idiomatic Kotlin property access for the service instead. Request behaviour, success handling and error reporting must stay exactly as they are, so this stays a readability cleanup with no functional effect.

Right now `WorkBenchVm` calls `httpManager.getService()` in `addProject2Wb`, `getWbProjectMilepost`, `getViewList_2` and `getRoleList_2`. The same pattern appears in many task, OKR, approval and workbench helpers. Each call site except `getTaskDetailsResult` then checks `isSuccess`, writes data or state, and treats null data in its own way. The request itself isn't the problem. The problem is that the getter-call style is out of place in Kotlin, and I want to switch every caller to the `service` property form.

I'll keep every call site identical except for that expression. The null-data rules stay as they are: mileposts and roles keep the previous list, `viewList` takes null directly, and `addProject2Wb` still refetches on success. I'm not wrapping the service in a new helper. That would touch more code than this needs. I still need to check how `httpManager` exposes the service. If it's a Kotlin property, or a Java `getService()` getter, then `.service` resolves to the same object, and every other caller across the project has to move in the same pass so the style stays consistent. Nothing new needs testing. Existing tests, if any, should still pass, and a compile of all modules will catch any call site I miss.